The boomerang preview screen doesn't line up with the libraries it depends on. It declares its banner as a type named `e_2` and drives the ad and the ExoPlayer instance through single-letter methods like `a()`, `b()`, `c()` and `d()`. It also gates ads through application helpers that don't match what the sibling capture and progress screens use. As a result, it is unclear what each call does, and the screen can't reliably compile against the published ad and player SDKs. The screen should use those libraries' documented APIs and the same ad gating as the other boomerang screens, with lifecycle behaviour unchanged.

Right now the activity holds `adView` as an `e_2` and calls `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. On the player it calls `player.a(...)` with a `PlayerEventListener`, then `player.b()` to read back `playWhenReady` and `player.d()` to tear down. The intent of each call only comes through from where it sits, and none of these names belong to the public surface of the Google Mobile Ads `AdView` or ExoPlayer's `SimpleExoPlayer`. Ad gating goes through `MyApplication.canShowAds`, `showInterstitialAd` and `createAdView`. The capture and progress activities are moving to `isNetworkAvailable` and `createBannerAd`, so this screen would be the odd one out.

The fix is to map each call to the documented API by the role it already plays. The `onResume`, `onPause` and `onDestroy` calls become `resume()`, `pause()` and `destroy()`. The listener hookup becomes `addListener`, the state read before teardown becomes `getPlayWhenReady()`, and teardown becomes `release()`. The banner type becomes `com.google.android.gms.ads.AdView`. I could add a thin wrapper to hide the unclear names, but that would keep two vocabularies alive. Using the SDK names directly matches what the sibling activities are doing. For ads I'll call `MyApplication.isNetworkAvailable` for both the interstitial and banner checks, with `loadInterstitialAd1` and `createBannerAd`. I still need to confirm these helpers exist in `MyApplication` with the signatures I expect. I also need to note that "load" may not show the interstitial the way the old `showInterstitialAd` name implied, so that behaviour deserves a look.

Ordering matters in `releasePlayer`. `getPlayWhenReady()` has to run before `release()`, and the player and `trackSelector` must still be nulled afterwards so a later init builds a fresh instance. Offline, `adView` stays null, so the existing null guards in the three lifecycle methods must stay. Without intent extras, the title and path stay null and the duration stays 0; I'm not touching that.

A test should check three things. First, the screen builds against the real SDKs. Second, pause and resume leave the player's play state where it was, and a destroy with no network runs without hitting a null `adView`. Third, after `releasePlayer` the player reference is null and a re-init creates a working instance with the listener attached.